The check-in map screen no longer builds. It reaches the shared location manager through `LocationManager.Companion.instance`, but the manager is now obtained through `LocationManager.getInstance()`, and the old form does not resolve. That blocks the attendance module, and with it check-in.

The screen should reach the same shared manager through the current accessor and behave exactly as before. It registers its location callback when its data loads and releases it on destroy, so the manager stops once nothing else is listening. It also uses the latest cached fix to position the map, compute the in-fence status, and answer taps on the my-location marker.

`CheckInMapActivity` reaches the location manager in several places. In `initData` it adds `locationCallback` before reading the place list from the intent. When a valid place index is selected, it applies `lastLocation` if present and moves the map to that place. Otherwise it uses `lastLocation` to show the current position and its POI. The fence check reads `lastLocation` inside `withContext(Dispatchers.IO)` and passes it to `isLocationInFence`. The my-location click listener prefers the manager's `lastLocation` over the location the listener was created with. `onDestroy` calls `removeCallbackAndStopIfIdle(locationCallback)`. Every one of these goes through `LocationManager.Companion.instance`.

That form stopped resolving once the singleton became reachable through `getInstance()`. Probably the manager no longer has a Kotlin companion property named `instance`, though I still need to look at the class to confirm how it is declared. The screen's logic is not the problem. Only the way it names the singleton is.

I could add a companion `instance` property back to `LocationManager` so callers stay untouched. I'm not doing that. `CheckInFragment`, `LocationFragment`, `AutoCheckInRepository` and `ResultCollector` are all moving to `getInstance()` as well. Keeping two ways to reach one object invites drift, and it means keeping a compatibility shim alive in the manager. So each call site here switches to `getInstance()` and nothing else about it changes. `addCallback`, `lastLocation` and `removeCallbackAndStopIfIdle` stay the same calls on the same shared object.

The things that must not shift are the pairing and the null handling. The callback is added in `initData` and removed in `onDestroy`. If the two accessors ever returned different objects, the removal would miss, and the manager would keep running with a stale reference to a destroyed activity. So I need to confirm `getInstance()` returns the one shared instance. `lastLocation` remains nullable, so the existing null checks at each read stay as they are. That includes the bounds check on `selectInfoIndex` against `clockInfos`, which guards the branch that reads it.

Beyond this file, every remaining `Companion.instance` caller has to move, including ones in files I haven't opened yet. A project-wide search for that string should come back empty before I call this done. To pin the behaviour down, the module first has to compile. Then a test should check three things:
- opening the map screen adds exactly one callback to the manager;
- destroying it removes that callback, and the manager stops when no other listener remains;
- the initial map position and the in-fence status text follow the manager's cached fix, both when a fix exists and when it is null.